Two problems in BrowserSettings. First, when a tab leaves desktop mode, its user agent is reset to the plain default. The rules that normally apply when settings are registered, such as the app version suffix, are skipped, so the agent differs from a freshly opened tab. Second, removing tracked settings is not guarded against concurrent access to the tracked list.

Today the desktop-mode toggle checks userAgentOverrides. If an override exists, it removes it and calls setUserAgentString(getDefaultUserAgent()), and the existing comment says this drops appendAppVersion. The result is that a tab coming back from desktop mode reports a different agent than a newly registered one. I would rather not copy the append logic inline. Instead I'll reset to null so WebView restores its system agent, then call applyUserAgent(settings) so the same registration rules run. I still need to confirm that applyUserAgent reads the override map. That map entry has to be removed first, or the Linux agent would be reapplied.

removeSettings walks trackedSettings with an Iterator and removes only the first matching weak reference. If another thread adds or prunes entries at the same time, the walk can fail. Wrapping the loop in synchronized on trackedSettings keeps that first-match behavior. Other code that touches the list probably needs to lock the same object, and that still needs a look. Tests should check that toggling desktop mode off gives the same agent as a fresh registration, and that removal still removes only one entry.